On the email security verification screen, the email field does not reliably show a proper text or email keyboard. There is also a mismatch: the code is sent to the user's stored email, but submission uses whatever is typed in the field. If the user edits the field, a valid code is checked against the wrong address. Both steps should use the same email.

In `onCreate`, `etPhoneNumber.inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a complete input type, so the keyboard probably does not behave as a text or email field. I'll combine it with `TYPE_CLASS_TEXT`. The bigger problem is the flow. `sendVerifyCode` takes the address from `UserInfoManager.instance.getEmail()`, while `submitCode` reads `etPhoneNumber.text`. The field is prefilled with the stored email, but nothing stops the user from changing it. Then the code is verified against an address it was never sent to.

I could go the other way and have `sendVerifyCode` read the field. The prefill and the existing comment both treat the stored email as the target, though, so I'll make `submitCode` read `getEmail()` as well and keep `?: ""` so the request values stay non-null. One side effect is that edits to the field no longer matter at all. Making the field read-only is probably a separate decision. Both comments need updating to match. A test should edit the field after the code is sent and check that the submitted "email" param still equals the stored email. It should also check that a null stored email submits "".